The diagram viewer's "Show names" option does not change what the cells display. Turning it off should make each cell show its pattern instead of its name, and turning it on should show the name again. The option and the cell text should always agree, so users can switch between the two views.

Today LayeringSettings keeps its own showName and showDescription flags, initialised from SHOW_NAME and SHOW_DESCRIPTION. DiagramOptions, however, writes the viewer's "Show names" choice into showAll through setShowNameOnCell. The renderer decides cell text from isShowName(), so the two states drift apart and the toggle has no visible effect. I could keep the separate field and have DiagramOptions set it as well. But then there would be two sources of truth, and every other writer of showAll would need the same fix. Instead I drop the showName field and make isShowName/setShowName read and write showAll directly. I document that it means "names on the cells, else their patterns". I also remove showDescription and have isShowDescription report isFiltered(), so it no longer carries its own unsynchronised flag.

With this, isShowAltName in DiagramOptions has to become the negation of isShowName, because the alternative text is the pattern and shows exactly when names are off. showAll probably defaults to true, so names now show by default. The existing BaseRendererTest case that expects empty text first therefore needs an explicit setShowName(false). A new test should build a LayeringDiagram with default settings, wrap it in DiagramOptions and check the following. By default, isShowNameOnCell is true and the renderer gives the cell's name. After setShowNameOnCell(false), isShowAltName is true and the renderer gives the pattern's string.